Two fields on the game canvas have names that mislead. The one holding the active map screen is called `gameState`, though its type is `GameScreen` and it is a screen object, not a state value. The one holding the highlighted yes/no answer of a message prompt is called `menuCursor`, though it has nothing to do with menus. Tests and game code that read these fields are hard to follow, and `menuCursor` is easy to confuse with real menu focus fields. Both fields should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

The canvas keeps the current map view in a field named `gameState` of type `GameScreen`. The tests await it becoming non-null on screen state 9 and null again back at the main menu, and they reach through it to `mode`, `player`, `levelIndex` and `hardMode`. They also call its `onKeyPressed`. Calling that object a "state" hides the fact that it is the screen itself. `menuCursor` is what the tests check after a prompt opens. It is 0 for the first answer, 1 for 是, and -1 after the discard prompt in the item menu. It is plainly the prompt's current choice, while real menu focus lives elsewhere, such as `focusArea` on the in-game menu. I am renaming them to `gameScreen` and `promptChoice`.

A plain rename fits better than wrapping the fields in accessors or keeping the old names as aliases. The tests already read these fields directly and assign to sub-fields such as `g.levelIndex`. Two names for the same value would invite the two to drift apart. I am also correcting a test comment that names the per-frame HUD drawing routine, since that routine is being renamed to `drawStatusPanel` alongside these fields.

The rename has to reach every reader. That means the canvas itself, the screen classes that open prompts and set the choice, and every test: this in-game menu test, the quest, new-game and save tests. I will also grep for the old names in string-based code such as logging, in case anything refers to them by text. No new test is needed. The existing assertions already pin the behaviour: the prompt choice values 0, 1 and -1, the screen being null at the main menu, and the save round trip. If they still pass after the rename, it is purely mechanical.